RecommendFragment hides its bottom image by calling a support-library view helper through an unclear class name, `android.support.v4.view.ad`, instead of the public compat API. It should use the standard, readable support class so it compiles against the real library and stays easy to maintain.

When the view is created, the fragment inflates its layout, looks up `topImage` and `bottomImage`, and immediately runs a zero-duration alpha animation to 0 on `bottomImage` with `withLayer()`. It reaches that animation through `android.support.v4.view.ad.animate(...)`. That name is not part of the documented support API, so the code depends on an internal name that may not exist in the library the project actually builds against. The documented entry point for the same view-property animator is `ViewCompat.animate`, so I switch the call to that and keep the chain of `alpha(0f)`, `setDuration(0L)`, `withLayer()` and `start()` as it is.

Behaviour should not change: the bottom image still starts fully transparent. No other class references change alongside this one. A quick check that `bottomImage` has alpha 0 once the view is created is enough to confirm the fix.